The toast helper's overloaded showToast methods take either a string resource id or ready-made text along with a context. From a call site it is hard to tell which one is meant, and mocking or verifying them is awkward. Every context-based toast should go through a separately named entry point per argument kind, and the on-screen messages should stay the same.

In the signature-change result handler, every outcome shows a toast through showToast(activity, R.string.…). A negative result shows change_sign_failed and returns. Zero shows change_sign_success, then stores the new sign in MyUserInfoManager and on the screen's user, and finishes with a result. 7021 shows change_failed_include_sensitive. Anything else shows change_sign_failed again. All of these pass resource ids, so each one becomes showResourceToast with the same id. The result branches and the success bookkeeping stay as they are.

I am replacing the overloads with distinct names, not adding casts or comments. Distinct names make the int-versus-String choice explicit, and they let a test verify one method without argument matchers that separate the overloads. Formatted text with a context, like the nickname cooldown message, goes to showContextToast. The context-free showToast(errMsg) can stay as it is. All other callers across the project have to move in the same step, and the remaining call sites still need a sweep so no old overload is used. A test should stub the toast utility from ServiceLocator and check that each result code (negative, 0, 7021, other) gives the matching resource id.